Rules built on the shared abstract rule never offer any tile sets: the set lookup always comes back empty, any rule with a size filter is refused outright, and the pair filter's verdict is ignored. Bots and players therefore cannot find candidate melds. Rules should return the sets that actually match and honour their size and pair filters. The imports also need to follow the relocated model, context and combinations classes.

Right now the set-finding method checks `isAllowed` and then returns `Collections.emptySet()` on both branches. No rule can ever produce a candidate set, so callers such as the bot's BUHUA path always fall through. Instead it should stream the candidate sets from `streamSets(context)`, keep those that pass `matches(context, s)`, and collect them to a list. That list also has to fit the declared return type, which I still need to confirm. `isAllowed` has two faults. The early return fires whenever `sizeFilter()` is non-null, so a filter disables its rule instead of being applied. The final return treats any non-null pair filter with a target as a refusal, without testing it. I'll apply `sizeFilter()` to the hand's tile count and `pairFilter()` to the target and position. A null filter or a null target still passes, and the enabled/closed-hand check stays as it is.

The imports must move to the relocated `Combinations`, `BindableSettings`, `Tile` and `Context2`, since the subclasses now use those types too. Tests should pin down three things. A size filter rejects only when its predicate fails. A pair filter's result decides the outcome when a target exists. And only matching sets are returned.